Several shared UI symbols still use lowercase names even though they behave like global constants or composition locals: the default field padding in the form components, the paste hotkey in navigation, and in some places the i18n and navigator locals. Call sites disagree, with some importing `LocalI18n` and others `localI18n`. They should follow the uppercase naming convention so the codebase reads consistently and references don't drift.

This dialog file already imports `LocalI18n` and `LocalNavigator` in PascalCase, but it still pulls `defaultFieldPaddings` from the form package and `paste` from navigation. `defaultFieldPaddings` pads the dialog heading in `CreateNewServerDialog`, and `paste` is the hotkey passed to `HotkeyEffect`. Both are top-level values that behave like constants, so following Kotlin and Compose convention they should be `DefaultFieldPaddings` and `Paste`. A sibling MCP servers file is worse off: it still uses `localI18n` and `localNavigator`. It even shadows the name with `val localI18n = localI18n.current`, which reads confusingly.

I'm renaming the declarations and updating every reference rather than keeping deprecated lowercase aliases. Aliases would leave two spellings alive and invite the same drift again. Since this is a pure rename, nothing at runtime should change: the padding value and the hotkey binding stay the same objects. The main risk is a missed call site. That includes uses that call `calculateStartPadding` and `calculateEndPadding` on the padding in the settings separator, the uninstall button and `LeftoverDirectoriesField`, and default parameters in the `KeyWithSecretValue` variants. The compiler will catch any unresolved reference, so a clean build is the real check. No behavioural test is needed beyond the existing UI tests still passing.